The single-person video call screen has a shrink button (缩小). Pressing it should turn the call into a floating window. Nothing checks today that this window shows any word telling the user what it is. Nothing checks either that tapping the window brings the call screen back. A regression in the floating window could leave users with a blank bubble, or with a call they cannot get back to. The call test should cover both.

The existing single-call test opens VideoChatSingleActivity. It checks that the switch-camera and shrink words show, then taps iv_answer_voice and asserts the mute drawable. It stops there, so the shrink path is untested. I'll carry the same test on. First I grant overlay permission through Robolectric's ShadowSettings.setCanDrawOverlays(true), because the floating window probably refuses to appear without it. Then I click iv_screen_shrink and idle the main looper so any posted window creation runs. From there I can read FloatWindow.get().getView() and use Screens.shownWithSize to check that it shows the rtc65_float_word string at a real size. That check asks that the word can actually be seen, not just that it sits somewhere in the view. Next I perform a click on that view and expect next(app, VideoChatSingleActivity.class) to be non-null, which proves the call screen is started again.

FloatWindow is a static singleton, so a window left over from this test could leak into later tests. The endTheCall teardown already releases RtcManager and turns AliRtcEngine off. It should also call FloatWindow.destroy(). I should still check that destroy is harmless when no window was ever made, since the other tests never shrink. The test only needs imports for FloatWindow and ShadowSettings. The production code may need a look to make sure the float view really carries that word.